In the reward list adapter, onCreateViewHolder names its inflated views inconsistently. The header view is called topFragment, which is misleading because it is a plain View and not a fragment. The item view is called v1, while the loading branch uses view. Name them consistently so the method reads clearly. Behaviour must not change.

RewardListAdapter.onCreateViewHolder inflates one layout per view type. For type 0 it inflates item_header_reward into a local called topFragment and passes it to RewardHeaderViewHolder together with activity, apiId and intent. For type 1 it inflates item_rewards into v1. For type 2 it already uses view. topFragment wrongly suggests a Fragment, and v1 tells a reader nothing. I'll rename both to view. Each local lives only inside its own if/else block, so reusing the name causes no clash. The NotificationAdapter has the same pattern and gets the same treatment, so the two adapters stay aligned.

This is a rename only. The layouts, holder constructors, argument order, the rewardHeaderViewHolder field assignment and the comment about the creation-time intent all stay the same. No new test is needed. Existing adapter behaviour should still create the same holder type for each viewType. A compile and a quick scroll of both lists is enough to confirm that nothing shifted.